The user-data repository no longer compiles against the shared member model and user-data module. The response types for member info and VIP order info have been renamed in the model package, and the module entry point has a different name. The repository, along with its API interface and callers, needs to follow these names so the login, membership and VIP order flows build and work again.

Today UserDataRepository imports MemberResponseData and VipOrderResp from app.member.model, and UserDataModule from app.userdata. It implements UserDataApi, so getMemberInfo and vipOrderInfo must return exactly what the interface declares. The model package now provides MemberRespData and VipOrderRespData, and the module object is UserDataModuleInit. That leaves the old imports dangling and breaks the override signatures. The fix is to switch the imports and the two return types to the new names. UserDataApi needs the same change at the same time, otherwise the overrides won't match.

For the module I'm importing UserDataModuleInit under the alias UserDataModule, instead of renaming every use. That keeps the edit to one line per file, and it matches what UserDataController and the pay code do, so call sites like UserDataModule.userInfoChange stay as they are. UserDataController also has to return VipOrderRespData from getVipOrderInfo. Any other caller that reads these response types probably needs a look too. Nothing in the behaviour of the methods changes; they still delegate through apiCall. The main check is that the module compiles and that the member info and VIP order endpoints still deserialize into the renamed types.